When a BLE download is saved, the app writes only the CSV of the records and the CSV of the digital input's events. The device settings let the user choose the NXD and NXC exports as well, but over Bluetooth nothing is written for them. Those formats are the ones the Wi-Fi side of the app already produces, so other tools that read them can't use a logger downloaded over BLE. When the options are chosen, a BLE download should also save `<title>.nxd` and `<title>.nxc` in the same log folder. Each file should hold the logger's settings and the downloaded records, in the same shape as a Wi-Fi download.

The BLE service keeps the logger's register image in `regs`, and after a download it keeps the channels, digital channel and sample counts on `device`. The Wi-Fi exporters, Export_NXD and Export_NXC, take a DeviceWifi instead. The Wi-Fi side fills one with ParseAndValidate from fixed register blocks. I'd rather feed that same parser than map every field from the BLE model by hand, because a hand mapping could drift from what the Wi-Fi connect writes.

So the service gets a method that runs parseStatus1–3 and parseConfig1–11 over the blocks the Wi-Fi connect reads. Those run from 0, 100 and 200 for the status blocks and from 1000 up through 2009 for the configuration blocks. The alarm blocks at 2100 and above aren't read over this link, so I leave them unparsed there too. The parsers expect a buffer as the Wi-Fi reads fill it, so a small helper copies `count` registers into a fresh 400-slot short array and leaves the rest at zero. I should probably check that no parser reads past `count` in a way that treats those zeros as data.

The channels need care. `downloadSlots()` can include slot 4, CHD's accumulated value, and the Wi-Fi channel order has no place for it. When slot 4 is present I drop the channel at its index; either way I then set `wifi_channelsEnabled` to the number that remain and copy over the digital channel, `logsDownloaded`, `samplesNumber` and `digiEventsLogsDownloaded`. Both exports are built on request, so each call parses the image fresh.

MainActivity's saveLogFiles then writes `title + ".nxd"` and `title + ".nxc"` into the log folder when `isExportNXD()` or `isExportNXC()` is set, and its doc comment should mention them. The download test should turn on both options and parse each file as XML. It should check that the COLETA element holds 30 CH1 entries for the 30-record window, and that the AQ4 entry's CH1 reads "301", the 30.1 at 09:04. That ties the records to the right order and scale.